Tapping a card in the splash list during a layout change can make the click handler look up a nonexistent item and crash the app. A tap that lands while the card has no valid position should do nothing, and normal taps should still open the item's app link.

The card's click listener calls getAdapterPosition() and passes the result straight to items.get(), then starts an ACTION_VIEW intent with that item's getAppLink(). The only failure the try block handles is ActivityNotFoundException. During layout changes getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws an index exception. The existing comment already points this out, but nothing acts on it. I could widen the catch to include the index exception, but that hides the real condition and could also swallow unrelated errors. An explicit check before the try is clearer: if the position equals NO_POSITION, return without launching anything.

The comment goes with the check so the reason for the early return stays next to it. The ActivityNotFoundException handling stays as it is. A test should click a holder whose adapter position is NO_POSITION and confirm that no activity starts and nothing is thrown. It should also confirm that a click at a valid position still opens the right link.